The screen tests repeat their setup. Opening the main screen as a logged-in user is written out both in the shared test helper object and as a private helper inside the main-screens test class. At least one test also reads a view's text by hand instead of using the shared text helper. The imports in the helper object are scattered and out of order. The goal is one shared way to open the logged-in main screen and tidier imports, so the tests stay short and consistent.

Today, `fromTile` in `TestSupport` stores "1" under `AppConstants.loginValueKey`, opens `Plexo_MainActivity`, clicks the given position on `R.id.grid_mainoffer`, and follows to the target screen. `MainScreensTest` has its own private `main()` that does the same first two steps. That is duplication, and the two copies could drift apart. I will move `main()` into `TestSupport` as a public helper with a short doc comment. `fromTile` will call it. `MainScreensTest` will drop its private copy and import `TestSupport.main` instead. I am not folding `tapTile` into `fromTile`, because that test checks the next started intent (often an external page) rather than following into an activity. That is a different purpose.

While in the file, I will sort the imports. The android ones go together, the java ones follow, and the robolectric ones are ordered, with `ScheduledAlarm` placed next to the other shadows. This is reordering only, so no import disappears. In `ProfileTest`, the long `findViewById<TextView>(...).text.toString()` becomes `screen.text(R.id.tv_coin)`, which needs an import of `TestSupport.text`. I should confirm that `text` is an extension on Activity that returns the string, since `MainScreensTest` already imports it. No behaviour changes. The existing tests for tiles and the main screen should pass unchanged, and that is the check that the login setup still happens before the main screen opens.